The heading span factory implements the Markwon span factory interface and reads its configuration and render props through short, opaque single-letter package and type names. This makes it hard to read and maintain. It should refer to these Markwon library types by their real, readable names, and its behaviour should not change.

Right now MixedHeadingStyleSpanFactory implements an interface named only `t`. Its getSpans takes a configuration typed `g_2` and props typed `r`, all imported from `j.b.a`. Judging by the `configuration.theme()` call and the CoreProps import, these are probably Markwon's SpanFactory, MarkwonConfiguration and RenderProps. The opaque names hide that fact from anyone reading the heading logic. I'll import those three types from io.noties.markwon and use them in the supertype and parameter list. I'll also keep the getSpans signature the same shape so the override still matches. The body that builds OverrideThemeHeadingSpan from the typefaces and colors arrays stays untouched.

Other files are being moved to readable names in the same way, including the image plugin and the androidx Pools and collection usages. This one has to stay consistent with them. I still need to check that nothing else in the project refers to these types by the old names. For tests, a build that compiles is the main check. Beyond that, a quick check should confirm that heading spans still get the expected typeface and color per level.